The POI details navigation actions (the menu action and the fullscreen image action) are typed as an unclear `s3.q_2` type instead of the standard AndroidX navigation type. The same kind of action elsewhere is moving to `androidx.navigation.NavDirections`. These factories should hand callers a `NavDirections` too, so every navigation action in the app shares one recognisable type and can be passed to the navigation controller consistently.

Right now the `Navigation` companion has two factories, `poiDetailsMenuAction` and `imageFullscreenAction`. Each returns a private action class as `s3.q_2`, written fully qualified, and the KDoc says callers only ever see that type. The private classes override `a()` for a fixed destination id and `b()` for a bundle built from the context model. Sibling files such as `PheromoneTrapFragmentDirections`, `SyteLixNavigationActions` and `AboutAppFragmentDirections` are switching from an imported `q_2` to `NavDirections`. Leaving this file on `s3.q_2` would make it the odd one out. It would probably also mean callers need a type that no longer matches what the rest of navigation passes around.

I'll keep this file's fully qualified style and write `androidx.navigation.NavDirections` rather than adding an import. That keeps the change small. I'll update the return types, the supertypes of both private classes, and the KDoc sentence. The `a()`/`b()` overrides, the destination ids and the bundle logic stay as they are. I still need to check that those member names line up with what `NavDirections` declares. Any caller holding the result as `s3.q_2` needs a look too. A test should pin down that each factory returns a `NavDirections` with the expected action id, and a bundle that carries the given context model.